The storage-permission handling in ViewPartitaActivity works, but it is hard to read and fragile. Permission names are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and grant results are compared against a bare 0. A reader has to know that 0 means "granted". A typo in one of the string names would compile without complaint and quietly break the save flow. I want the permission check, the permission request and the result callback to use the platform's named constants, so the intent is obvious and mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now controllaPermessi calls ContextCompat.checkSelfPermission for the write and read external-storage permissions. It passes them as literal strings and treats any result other than 0 as missing. If either is missing, it calls creaDialogPermessi, whose confirmation callback calls ActivityCompat.requestPermissions with the same two literal strings and request code 1. Otherwise it opens the save dialog through mostraFinestraSalvataggio. In onRequestPermissionsResult, case 1 opens that dialog when grantResults is non-empty and grantResults[0] equals 0. Everything works, but 0 and the string literals are magic values. The literals bypass compiler and lint checks, and the bare 0 hides the meaning of the comparison.

The fix is to swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and to add the two imports. Because PERMISSION_GRANTED is 0 and the Manifest constants hold exactly those strings, nothing changes at runtime. That makes this a readability and maintainability change. I could go further and pull the two-permission array into a shared field, so the check and the request can't drift apart. That would be a larger refactor, though, and the task asks only for clarity. Leaving the request code as the literal 1 also matches the existing switch. I'm keeping the scope tight.

One existing detail stays as it is. The result callback looks only at grantResults[0], which is the write permission, while the pre-check requires both. I'm not touching that logic here, because it isn't what this change is about. There's no new behaviour for a test to pin down beyond what already exists. Still, a quick test of the grant path should confirm that granting both permissions opens the save dialog, and that denying leaves the activity unchanged.